Tests in the shared base class leak into each other. Work that a previous test's requests left queued on the main looper can be delivered to screens of the next test, so that test's outcome depends on what ran before it. Each test should start with no answers left over from earlier tests.

In the @Before method of AppTest, freshStart first calls settle() so that requests a previous test left running can finish before the new test's state is laid down. It then sets up the mounted external storage at SDCardUtil.SD_PATH. Letting those requests finish is not enough. Their answers are probably posted to the paused main looper as runnables, and those runnables stay queued. When the next test builds its activities and idles the looper, the stale callbacks run against the new screens. That would explain tests that fail depending on order, and it would also explain the debugging printouts someone had added to the notice-for-feedback test.

So right after settle(), and before any new state is set up, I call ShadowPausedLooper.resetLoopers(). This drops whatever the finished requests posted. Order matters here. If I reset before settle(), answers arriving during the settle would be queued again. Resetting loopers from the test thread ought to be allowed in a @Before. A good check is running the feedback-notice test after the other tests and seeing that it passes without the printouts.